Across the app, success checks on PHP backend responses hard-code the two status values that count as success, 200 and 1. KnockMineActivity does this in two places, and many other activities and fragments repeat it. The literals should come from one shared, named definition, so that readers can see what the numbers mean and any later change is made in one place.

In KnockMineActivity, two response handlers test `result.getStatus() == 200 || result.getStatus() == 1`. The first fills `my_money` and `my_all_money` from the returned map. The second runs after `UIHelper.hideLoading()` and shows a `KnockSuccessDialog`. The same pair of literals appears in other places that parse `RestFul` or `BaseBean`, such as CommunityAddActivity, KnockBonusActivity, GetRTMPUrlActivity, ShopChildFragment, CommunityFragment and LiveVideoFragment. The only problem is duplication and unexplained magic numbers. The behaviour itself is correct.

I'll reference two named values in the existing `Constan` holder in `sollenor.com.base`, under a `PHPRequest` grouping: `SUCCESS` and `SUCCESS2`. I'll also add the import in each file. I considered a helper method such as `isSuccess(status)`. It would shorten the call sites, but it adds a new abstraction to every handler. Swapping literals for constants keeps each condition's shape, so this pass is purely mechanical and stays easy to review. The constants must hold exactly 200 and 1, or every screen's success path changes at once; that still needs a check in `Constan`. The other branches, the comments and the loading-hide order stay as they are. A test should pin that statuses 200 and 1 still take the success branch, and that anything else, say 0 or 500, does not.